In the syllabus view model, failed network calls do not always tell the user anything. Three separate requests each spell out the same error handling, and any failure kind other than a server error or an exception is silently dropped. The user sees the loading dialog close and nothing else. Every failed request on this screen should show an error message, with "未知异常" as the fallback text, so that failures are never invisible.

Right now each of the three result handlers in `SyllabusVM` branches on `NetworkResult.Failure` and then runs a second `when` over its subtypes. `ServerError` and `Exception` both call `AppLogger.showError(result.exception.convertErrorMessage("未知异常"))`, so those two branches are identical, and `else -> Unit` discards every other failure kind. That `else` arm is why some failures leave the user with no feedback. The duplicated inner `when` also means any new failure subtype is ignored here by default. Since nothing outside this file is changing, `exception` is probably already declared on `Failure` itself, not only on its subtypes. So I can handle every failure in one arm: `is NetworkResult.Failure -> AppLogger.showError(result.exception.convertErrorMessage("未知异常"))`.

I prefer this to adding explicit branches for the remaining subtypes. Extra branches would keep the duplication and break again the next time a subtype appears. I still need to check which other `Failure` subtypes exist and that their `exception` produces a sensible message. If it doesn't, `convertErrorMessage` should probably fall back to "未知异常". Success handling and the `UiDialogs.showLoading(false)` call after each `when` stay as they are. A test should run each `Failure` subtype through all three calls and assert two things: `showError` is called once, and loading is dismissed afterwards.